The contributor list adapter still looks up its resources through the AppResources wrapper: Color2, Layout2, Id and Dimen. The nearby view classes are moving back to the app's generated R class: the follow discovery item, the boards recycler view and the comment view holder. The wrapper adds a second naming scheme for the same colors, layouts, ids and dimensions, so readers have to map between the two. It also keeps a dependency alive that the rest of the UI is shedding. The adapter should reference its resources the same way the surrounding code does, and its behaviour should not change at all.

Today ContributorAdapter imports flipboard.resources.AppResources and reaches into several nested groups. In onBindViewHolder it picks the avatar border color from Color2. It uses brand_red when tabString is "experts" and white for every other tab. ContributorViewHolder inflates Layout2.community_group_contributor_item and binds its four views through Id entries. Those are the title, subtitle, avatar FLMediaView and FollowButton. It binds two dimensions through Dimen: recommended_user_avatar_size and facepile_border_thickness.

The sibling classes are dropping AppResources in favour of flipboard.app.R, so I'll do the same here. Every entry maps by name onto its R counterpart. Color2 becomes R.color, Layout2 becomes R.layout, Id becomes R.id and Dimen becomes R.dimen. The resource names stay identical. I'm not keeping AppResources here as a thin alias, because the goal is one consistent way of naming resources across these views. A partial conversion would leave the adapter as the odd one out. The ViewBindings.bind and bindDimen calls take plain resource ints either way, so no call signatures change. The import swap should be the only structural edit.

The main risk is a name that exists in the wrapper but not under the same name in R. A renamed entry would fail at compile time. A wrapper entry that silently pointed somewhere else would not fail, so I should confirm that each of brand_red, white, the layout, the four ids and both dimens resolves in R to the same resource the wrapper used. The experts-versus-other-tabs color branch must keep its exact condition. Any remaining users of AppResources still need a look before the wrapper can go, but that is outside this file. A test should inflate the view holder and check that all four bindings resolve. It should also check that the "experts" tab still gets the brand red border while any other tab string gets white.